The constructor of LoginRequest checks that email and password are not empty through ParcelHelper, and other request classes use ParcelUtils, ArgChecks or ArgumentChecks for the same check. These argument checks should all go through the one shared Preconditions utility, so that validation stays consistent and each class does not depend on its own helper.

The LoginRequest constructor currently calls ParcelHelper.checkNotEmpty on mEmail and on mPassword before it assigns each one. mTenantId is stored with no check, and the comment above the constructor says it may be null. Across the codebase the same non-empty check is spread over several helper classes. I want every caller on com.google.android.gms.common.internal.Preconditions, so this file needs that import and the two calls switched to Preconditions.checkNotEmpty. Keeping ParcelHelper and having it delegate would leave the duplication in place, so I would rather replace the calls outright.

The order of checks and assignments stays the same, and tenantId stays unchecked. The exact exception type and message that Preconditions throws for a null or empty string is something I still need to compare with ParcelHelper's. A test should show that an empty email or password fails at construction, and that a null tenantId is accepted. Once no callers remain, ParcelHelper can probably be removed, but I need to confirm that first.